The route-picking logic for the blast furnace bot is hard to follow because the task fields it returns have names like equipWidgetR, coalWidgetU, actionWidgetAa and fuelButtonAc. These names say nothing about what each step does, and several are misleading: the "coal" ones withdraw or wear capes, and the "fuel button" one walks somewhere. Anyone reading or debugging a decision branch has to cross-reference the base class constructor to learn which task comes back. The fields should be named after the action they perform, with the bot's behaviour left exactly as it is.

This resolver has two decision methods. The first checks inventory, equipment, furnace state and bank state in a fixed order. The second, pickTarget, handles gear: gloves, cape and gauntlets. Each branch returns one of the protected BaseTask fields that the shared base class, BankWidgetsBase, builds in its constructor. The logic is fine. What hurts is reading it. A branch like "if the bank is ready and the inventory holds constants[11], return inventoryWidget" only makes sense after I jump to the constructor and find that inventoryWidget is a WidgetClickTask on BANK_DEPOSIT_INVENTORY.

The cause is that the field names have no link to what the tasks do. Some are just vague, like actionWidgetAa and inventoryWidget. Others point the wrong way. coalWidgetS and coalWidgetU hold a BankWithdrawTask and an InventoryInteractTask for items 9795 and 9796. coalWidgetV and bankButtonT both deal with item 13280. fuelButtonAc is a WalkToTask to SquireBlastFurnace.furnaceLocation. So I want to rename each field in the base class after what its constructor gives it:
- depositInventory for the deposit-inventory widget click
- withdrawGoldOre for the gold ore withdrawal
- withdrawGloves and wearGloves for the 1580/27031 pair
- withdrawGauntlets and wearGauntlets for 776
- withdrawSmithingCape and wearSmithingCape for 9795/9796
- withdrawMaxCape and wearMaxCape for 13280
- useConveyorBelt, collectBars and useBankChest for the three object interactions
- walkToDispenser for the WalkToTask, which this resolver returns once the player is at the furnace

I'm doing a straight rename rather than adding comments beside the old names or putting the decision logic behind helper methods. Comments would drift from the names, and a restructure would put behaviour at risk in code whose conditions are already tangled with the RouteResolver.toBool and isZero wrappers. A rename touches only identifiers, so every condition, its order and the fallthrough to the bank chest stay as they are. The final null return in pickTarget, when no gear step is needed, also stays. I'm leaving the constants array indices and the wrapper calls alone. Cleaning those up is separate work, and mixing it in would make it harder to see that behaviour has not changed.

The fields belong to the base class, so renaming them breaks every subclass that refers to them, and all of those must change together. ItemTaskBase uses the deposit, conveyor, furnace-walk, gloves, collect and bank-chest fields. ItemTaskPlanner returns the gauntlets, conveyor and gold-ore fields. BankRouteResolver returns inventoryWidget near the furnace. BankRouteResolver's own private fields (bankFirst, invFirst, bankDefault and so on) have the same problem, so I'll rename those as well while I'm there, probably to stamina withdraw and drink steps and a coal bag step. fillCoalBag, emptyCoalBag and withdrawCoal already read well and keep their names. I still need to search the rest of the project for anything else that reads these protected fields.

The edge cases are the places where one field is shared across branches. The equip-gauntlets task is returned from two separate spots in the first method, and the bank-chest task is the fallback in every pickTarget branch that withdraws from the bank and at the end of the first method. Each occurrence has to become the same new name. If I rename them inconsistently, a branch could silently end up with a different task.

For testing, the useful check is that every decision point still returns the same task object for the same controller state. A test should mock the inventory counter, equipment checker, furnace counter and bank helper through each branch of both methods and the subclasses' findWidget, then assert on the identity of the returned task. That includes the null return from pickTarget and the withdrawCoal-to-gold-ore substitution in ItemTaskPlanner. Beyond that, a clean compile across all subclasses is the main safeguard for the rename itself.